The 3D visual editors and the array parameter chooser page still cast values that already come back with the right static type, such as the results of page.getVariableBean and DtModelManager.createScalarVariableByTag. These casts are noise and draw redundant-cast warnings. They should go without any change in behaviour.

In AbstractVisual3DMatrixEditor the XY and Z beans are fetched with page.getVariableBean(0) and page.getVariableBean(1), and each result is cast to VisualVariableBean. The sibling 3D editor and 3D grid editor do the same for their x, y and z beans. AbstractArrayParameterChooserPage casts the return of DtModelManager.createScalarVariableByTag to DtScalarVariable, and it casts getVariableBean(index).getVariableBean() to VariableBean. The casts now look redundant. That is probably because those accessors already declare the narrower return types, maybe through a covariant override or a generic page type. That needs checking before the casts are dropped.

Dropping the casts is the right fix. Suppressing the warnings would leave the clutter in place. The runtime behaviour stays the same, because a cast to a type the value already has can never throw. The only risk is a call site where the declared type is still wider. There the compiler will flag it, so a clean build is the real check. Other files likely carry the same casts and should get the same treatment. No new test is needed. The existing editor and chooser tests should still pass.